Theme effects with filterType "image" and filter "screen" (or "chroma") are treated as frame sequences and played frame by frame. They should instead blend their picture over the video, so glow-style overlays in themes render correctly.

In ClipHelper, both buildMedia and buildPaddedMedia take the frame-sequence path when the filter is "png" or when filterType is "image". That means any image-typed effect, even one whose filter is "screen" or "chroma", gets checked for frame 0 and built as an animated frame overlay. The filter value never gets a chance to pick a blend. I'll narrow the condition so that image-typed effects with a "screen" or "chroma" filter skip that branch and fall through to the later handling. I expect that later handling builds a blend for them, which I still need to confirm. "png" stays on the frame path whatever the type is.

Both methods carry the same condition, so I'll change both together to keep the padded and unpadded behaviour consistent. In ThemeLoaderTest I'll add a theme whose middle section has one "screen" image effect lasting one second, with a single frame file. The test asserts that toMediaObjects yields exactly one BlendVisualM spanning 0..1000.